The template-request state handler null-checks the getString results it passes to showError and postSnackbar through the unclearly named helper Ub.c_2.z. Readers cannot tell what that call does. It should use a clearly named, standard null-check instead, in line with the other state handlers, without changing behaviour.

In TemplateStateHandler, the error branch loads a default message with getString(2132018294) and the fallback branch loads one with getString(2132017464). Each result goes through Ub.c_2.z(defaultMessage, "getString(...)") before it reaches showError or postSnackbar. The name z says nothing. From the argument shape, a value plus an expression label, it is probably a not-null check on an expression value. I want to use Kotlin's own Intrinsics.checkNotNullExpressionValue, which takes the same two arguments and states the intent plainly.

This needs an import of kotlin.jvm.internal.Intrinsics. Both call sites switch over, with the "getString(...)" label kept as it is. The other handlers (TemplateLoadedHandler, TemplateNameStateHandler, EditTemplateStateHandler, FeedStateCollector and more) get the same treatment. Some other Ub.c_2 helpers, such as F0, have no obvious standard counterpart (unlike g, which CreatePostFormCollector replaces with Intrinsics.areEqual), so I leave them alone. Behaviour should not change, so a test only needs to confirm that the error path still falls back to the default string when the message is null, and that the non-error, non-success path still posts the snackbar.